The detail screen for a place builds its photo and image URLs against a server address that is hardcoded in the code. Pointing the app at a different backend means editing and rebuilding, and images then break wherever the old address lingers. Image loading here should follow the same configured server address the rest of the app uses.

Right now DetailTempatActivity uses a literal host in two places. For type 2 places whose image does not start with "no-image", it passes a bare host string as the third argument of mImageFetcher.loadImage. When building listFoto for paths starting with "upload", it prefixes the same host with an "http://" scheme. MapAPIServices, DetailKejadianActivity and TempatPOIRenderer carry their own copies of that address, so every screen has to be touched together. Otherwise one view loads from the new server while another still hits the old one.

I'll take the address from IpGenerator(this).getIp(), the same source MapAPIServices will use. The URL case appends "/" plus the relative path. loadImage seems to want a host with no scheme, so I strip "http://" there. That strip assumes getIp() returns a value starting with exactly "http://". An "https://" value, or a port like the old API's ":7324", would pass through and probably break the fetcher, so I need to check what getIp() returns. A test should pin down both results: the listFoto entry and the host string handed to loadImage.